The user info JSON always puts a "+" in front of the country code. A code that already has one comes out as "++234", and a missing one comes out as the literal "+null". The backend should get a single leading "+" and no bogus value when the code is unknown.

In the JSON builder, the code currently writes "+" + countryCode under KEY_JSON_COUNTRY_CODE with no check. The existing comment admits the flaw: "+234" becomes "++234", and null becomes "+null". The builder is probably fed from more than one source, and some of those already include the plus sign. I could trace and normalise every caller, but handling it at this one serialisation point covers all of them. So I add the prefix only when the value is non-null and does not already start with "+". A null value passes straight through to put. With org.json semantics that probably drops the key, which is what I want, but it needs a check against the library in use.

Some edge cases stay as they are. An empty string becomes a lone "+", and a value that already has "++" is left untouched. I am not trimming whitespace either. The comment needs rewriting to match the new behaviour. Tests should pin down that "234" gives "+234", "+234" stays "+234", and null leaves the country code key absent from the object.